The community service tests are not isolated from each other. The application keeps its database open between test cases, so menus that one test saves for community "10001" are still there in the next test. Every test in this class should start with no saved menus, so that its results do not depend on test order.

The setup method of CommunityServiceTest already resets preferences: it sets the guide and main-page guide versions and grants the location permissions. It does nothing about stored community service menus. The in-line comment I plan to add states that the app keeps its database open across tests. If that holds, any CommunityServiceMenu rows written by an earlier test, for example after the user saves a menu order, are still there in later tests. Those tests would then render saved menus instead of the defaults, and the outcome would depend on which test ran first.

I will clear the data in setup through the existing CommunityServiceMenuDao. I fetch selectAllMenus for community "10001" and call deleteMenu on each result. This goes through the app's own data layer, so I don't have to reach into the database handle or restart the application. I only clear "10001", which is probably the only community these tests use. That still needs a check if other tests use other IDs. To confirm the fix, I should run a test that saves menus before one that expects the default menu list, and that pair should pass in either order.